When no store app can handle the market link, the fallback to the Play Store web page always opens the details page for org.oganapp.hdcamera, whatever package was requested. Users asking to rate or fetch another app land on the wrong listing. The web fallback should open the page for the package that was asked for.

AppUtil.moveToMarket first tries a market-scheme intent. When that throws, it prints the stack trace and then builds an https Play Store details URL. The id in that URL is hardcoded to org.oganapp.hdcamera, even though the method already receives a packageName. So the primary path honours the caller's package and the fallback silently ignores it. The fix is to append packageName to the details URL in place of the literal. I keep the rest of the fallback as it is: the ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. I am not adding a separate constant, because the method already has the right value.

For the test I need a context where the market intent fails. A ContextWrapper around the Robolectric application can throw ActivityNotFoundException for the "market" scheme and record every other intent it is asked to start. I call moveToMarket with a package other than the app's own, such as com.example.other. The test then checks two things. The first started intent's data string must equal the details URL for that package. And the method must return false, which I expect the fallback path to return even when the web page opens. Before I rely on that return value I still need to confirm it in AppUtil.